After a successful sign-in, sign-up or social login, the app can crash when the user leaves the screen before the profile finishes saving. The save runs on a background coroutine and looks up the fragment's activity and context only once it starts. If the fragment has been detached by then, that lookup throws. The same problem exists in the personal-info address update. Saving the profile should finish without crashing even if the user navigates away.

In the three success paths of NewSignInUpFragment (login, the social branch's `else`, and sign-up), the code starts `GlobalScope.launch(Dispatchers.IO)`. Inside that block it calls `requireActivity()` and `requireContext()` to build a `ProfileResolver` and call `saveUserProfileData`. Those calls run later, on an IO thread, when the fragment may already be detached. GlobalScope is not tied to the fragment's lifecycle, so the coroutine still runs, and `require*` throws IllegalStateException. PersonalInfoFragment's `updateProfileAddress` has the same shape.

My fix is to call `requireActivity()` once, on the main thread, just before launching, while the fragment is known to be attached. I keep the result in a local and pass it both to `ProfileResolver` and as the context argument to `saveUserProfileData`. An Activity is a Context, so this should match what `requireContext()` returned. The alternative is switching to `lifecycleScope` or `viewLifecycleOwner.lifecycleScope`, which would cancel the save when the fragment goes away. But a half-finished save of the token and profile is worse than finishing it. Holding the activity briefly during the IO work is acceptable.

One gap stays. The `withContext(Dispatchers.Main)` block still calls `callCovidMerge` on the fragment, and that code probably needs a look for its own context use after detach. A test should finish a login, detach the fragment before the IO work runs, and check two things: there is no crash, and the profile data is still stored.